Two problems on the owner's side of the shopper app need fixing and covering with tests. First, on the business (orders) screen, jumping from 新订单 straight to another tab such as 已完成 can leave that tab's order list empty; only the first tab loads reliably. Second, when the main screen checks for new orders, the owner's own phone receives an order event and vibrates, though nothing happened to any order. Every status tab should show its orders however it is reached, and the check should not disturb the phone.

The business test now walks the tabs in order, index 0 through 3, and waits for three rows in each. That hides the loading problem, because each tab becomes visible only after the one before it. In the fragment, only a NEW-status fragment loads when its view is created. Other tabs rely on setUserVisibleHint, which never calls super, so getUserVisibleHint probably goes stale. I am making any visible tab load once its view exists and adding the super call. In the test I am walking the tabs from 3 down to 0, so 已完成 is opened straight from 新订单 and the earlier tabs are revisited afterwards.

The vibration comes from checkNewOrder. It appends the device's push client id as its last parameter, and HttpHelper sends a cancel push to that last parameter on success, so the owner's own phone receives an event. I am dropping the clientId parameter rather than filtering the push on arrival, because the request should not address this device at all. The test for the discover hint then settles and asserts that the shadow Vibrator recorded 0 milliseconds. Settling first matters: without it, a late push could arrive after the assertion and the test would pass wrongly.

pushedToBuyer currently reads the first kept push message. If a test leads to more than one push, the first one may not be the event being checked. Reading the last kept message, and still asserting it went to "buyer-cid", ties each check to the most recent event. This needs the List import.